When a filter request comes in while a refresh is still running, the component lets the filter request through even though it doesn't cancel the ongoing refresh. That means two requests run at once and their results can collide. A filter request should be dropped while a refresh is live, just like pagination already is.

Right now the early return only applies when refreshType is PAGINATION and the existing request isn't disposed. The code above it disposes the current request only when shouldDispose says to. According to the comment, pagination never disposes. Filter probably doesn't dispose a live refresh either, though I'll check shouldDispose to confirm. So a FILTER request that arrives during a refresh skips the dispose step and also skips the early return. It then starts a second, concurrent request. The fix is to widen the guard to every type except REFRESH.

Using `!= RefreshType.REFRESH` covers both non-refresh types without listing them one by one. It stays correct as long as REFRESH is the only type that always disposes. If shouldDispose did dispose the request, isDisposed is true and the filter goes ahead as before. componentState.onRefresh has still already run when we return early. That behaviour is unchanged, but I should check it is acceptable for a dropped filter.

A test should start a refresh, fire a filter request while the refresh is live, and assert that no second request starts. A second test should check that a filter still runs once nothing is live.